The message list fragment still talks to the network through the project's own call, callback and response wrappers. The rest of the app's screens are being moved to Retrofit's own types, so the fragment should use them too. It also ends refresh and load-more on its list through two methods whose short names (t() and w()) say nothing about what they do. The fragment should use Retrofit's call and callback types directly and readable list-completion calls. Its behaviour should stay exactly the same: no change to what is requested, what is shown, or when the list's indicators stop.

Right now the fragment makes five kinds of request: the user-function lookup, the business message list, the message status update on click, the alliance list, and joining an alliance. Each one builds a net.ApiCall from an API interface and hands it to requestEnqueue together with an anonymous callback.ApiCallback. That callback's onResponse takes a net.ApiResponse. After the message list request finishes, whether it succeeds or fails, the code calls recyclerview.t() and then recyclerview.w(). Going by the rest of the file, those two calls stop load-more and refresh, but the names do not say so.

The need is consistency and readability. The sibling screens (the message list activity, the transfer-out list, the delivered-goods history) are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This fragment has to move with them, because the API interfaces and requestEnqueue are shared. If the interfaces start returning Retrofit calls, the old wrapper types here will stop compiling. I want the list view's completion calls to read as loadMoreComplete() and refreshComplete(), and I will keep them in the same order as t() and w() so nothing about the sequence changes.

The change is mechanical. I swap the three imports, and for each request I retype the local call variable, the anonymous callback, and the onFailure and onResponse signatures. callback.OnItemClickListener stays, because it has nothing to do with networking. I considered keeping the wrappers and only renaming the list methods. The other screens have already dropped the wrappers, though, and a mixed fragment would not work with a shared requestEnqueue. Writing a small adapter between the old and new types would add code for no benefit. The bodies of the callbacks stay as they are: isSuccessful(), body().getStatus() and the content getters are all things the Retrofit Response offers under the same names.

Some edge cases have to keep working. In initData, data.clear() still runs before the success check, so a non-success response still shows the empty image. onFailure still leaves the data and visibility alone and only stops the indicators. The click handler still calls notifyDataSetChanged on both success and failure, and it still reads BusinessType from data at the clicked position. That only works if the adapter's list and data stay in the same order. The empty onFailure bodies for the user-function and alliance requests stay empty. The joinAlliance response check of status "1" plus getResult() == 1 stays as it is.

Outside this file, I need to check that requestEnqueue in the base fragment and base activity now takes a retrofit2.Call and retrofit2.Callback. I also need to check that loginApi, messageApi and ErpApi declare Retrofit Call return types. Finally, I need to confirm that the list widget class really has loadMoreComplete() and refreshComplete(), and that they are the same operations as t() and w(). That last point most needs a careful look, because a swapped pairing would compile fine but stop the wrong indicator.

Tests should lock in the behaviour rather than the types. A failed message-list request should stop both indicators and keep the existing items. A successful one with status "1" and no items should show the empty image. Tapping a message should fire the status update and redraw the adapter whether the request succeeds or fails. A successful join with result 1 should show the "已加入联盟" toast. A clean build across all the migrated screens is the basic check that the shared signatures line up.